The Robolectric job tests each carry their own copies of the same helpers: walking the Library's category pager to pair thumbnails with their art, tapping an art by id, collecting nested fragments, and granting GDPR consent through Koin. The copies have drifted. Some count laid-out children, one filters by visibility, one reads each holder's adapter position directly. HomeJobsTest even shadows a shared tap helper with a private one. I want every test to find Library thumbnails, tap arts, find fragments and grant consent the same way, so a fix lands once and the tests agree on what "a cell" is.

HomeJobsTest has a private `cells()`. It takes the `categoryPager` ViewPager, treats each child as a RecyclerView, loops over `grid.childCount`, casts each child's holder to `ArtViewHolder`, and asks the adapter for `getArt(it.adapterPosition)`. Its private `tapArt` waits for an id to show up in that list and clicks the holder's itemView. The test also has a recursive `Fragment.all()` and a reified `find<T>()` to reach `MyArtworkFragment`, and it grants consent with `koin<GdprConsent>().grant()`. A shared extension `AppStart.tapArt(id, ready)` already exists. It scans every RecyclerView under the decor view via `views()` and uses `findViewHolderForAdapterPosition`. So two tap paths with different lookup rules live side by side. UnlockJobsTest and PremiumJobsTest each hold a third and fourth variant.

The underlying issue is that there is no single definition of "the Library's cells". Reading `adapterPosition` off every laid-out child is fragile. A child being detached or rebound can report no valid position, and then `getArt` is asked for a position that is not real. I'd rather go from the adapter side. For each page, iterate `0 until adapter.itemCount`, ask `findViewHolderForAdapterPosition`, keep only real `ArtViewHolder`s, and pair each with `getArt(position)`. Items that are not laid out simply drop out. So `idleUntil` keeps polling instead of crashing. The shared file gets `AppStart.artCells()`, plus `artCell(id)` returning the first matching holder or null. `tapArt` is rebuilt on top of `artCells`, keeps its `ready` predicate, and clicks once a match appears. With that, `views()` no longer needs to be visible outside AppStart and can become private.

For fragments, AppStart should offer one `fragments()` that flattens the support fragment manager and every child manager recursively. HomeJobsTest then picks `MyArtworkFragment` with `filterIsInstance<...>().single()`, and UnlockJobsTest does the same for `UnlockArtDialog`. Consent goes through a call on `start` in both HomeJobsTest and NotificationJobsTest, so the Koin lookup stops being repeated in tests. I need to confirm that AppStart's consent call really does the same `GdprConsent` grant before the launch.

I'm choosing the pager-scoped lookup over the decor-view walk that `tapArt` and PremiumJobsTest's `artHolder` used. Those walks can pick up any ArtAdapter grid on screen, including My Artworks. `artHolder` also filtered on `isShown`, which the new lookup does not. That is the edge I need to watch. The pager keeps neighbouring pages attached, so `artCell("flowers_3")` returns the first match in pager child order. If that art also sits in another category, the holder could come from an off-screen page. It probably still reads the same premium mark and opens the same art, but I should check that PremiumJobsTest still means what its comment says about the "New" category. The old `tapArt` also found grids outside the pager. Any caller tapping an art from a non-Library grid would now time out, so I should grep the callers.

Everything else is mechanical. HomeJobsTest drops its imports of `Fragment`, `GdprConsent`, `ArtViewHolder` and `Art`, and imports `artCells` and `tapArt`. UnlockJobsTest drops its ViewPager, RecyclerView and adapter imports, and PremiumJobsTest its RecyclerView and adapter imports. PremiumJobsTest loses `artHolder` entirely.

The existing tests are what should pin this down. The Library test must still see exactly 9 cells with drawables and premium marks matching `PurchaseType.Paid`, and the marks must clear once the subscription status is set to true. The tap test must still route `animals_3` to Premium, `animals_1` to Tutorial and then Game. The unlock test must still see the rewarded mark on `animals_3`. The My Artworks test must still find its single fragment.